The feedback screen for a term cannot do its job from local data. Opening it should show the term's details: whatever descriptive columns its category table holds beyond the name and picture. It should also show the current user's own review of that term if one is stored on the device. Submitting a review should store it locally and replace any earlier review by that user, and deleting should remove it. Right now none of this can be read from or written to the local database, so the screen can neither show a user's review nor keep it.

The database helper today reads lists from the local database, such as terms for a category and facts in rotation. It has nothing that loads one term with all of its columns, and nothing that touches the `user_reviews` table. The feedback activity needs both. It probably shows a term's details next to the reviews, uses `ContributionItem` as the record of a review, and offers a way to edit or delete the user's own entry. So I'm adding reads and writes here rather than scattering raw SQL through the activity.

The term detail is the awkward part. Every category table has its own set of columns, so I can't list them in a fixed projection. I'll select every column for the given id and walk the cursor's column names. The `id`, `name` and `image_name` columns go into the existing fields of `CategoryItem2`. Every other column becomes a name and value pair in two parallel lists, kept in column order, which I'm adding to that model. Columns whose value is null are skipped, so the screen never shows an empty label. I read values with `getString`, which also turns numeric columns into text; that is fine for display. A table name cannot be bound as a query parameter, so it has to be concatenated into the SQL. The names probably come from the app's own category data, but I'll check the callers. If no row matches, the returned object stays empty and its table name is not set. Callers have to cope with that.

For reviews, I query `user_reviews` by `user_id` and `entity_id` and map the ten columns onto a `ContributionItem`. I return a list rather than a single item. That makes "no review yet" a plain empty list, and the activity and `ReviewAdapter` already deal in lists. The query does not filter on `table_name`. If entity ids can repeat across category tables, two terms could share one review slot, and I'll check how ids are assigned.

Saving uses insert with `CONFLICT_REPLACE` so that editing a review overwrites the old one. That only works if the table has a unique key that includes entity and user. Without one, each save adds another row, so the schema creation still needs a look. Deleting removes rows matching the term id and user id. Sync status and timestamp are stored as given, and setting them stays the caller's job.

The activity also has to switch to these methods, alongside its move to the named Firebase and Firestore APIs. A Robolectric test should pin down several things against a real schema. The detail fields must leave out id, name, image_name and null columns, and keep column order. Saving twice for the same user and term must leave exactly one row with the latest rating. A different user must get an empty list. Deleting must leave the user's review list empty.